CancelSubscriptionPresenterInjector claims to implement MembersInjector for CancelSubscriptionPresenter, yet today it offers only static setters. Nothing can hand it providers and call injectMembers to fill a presenter. Its navigator type also has to follow the presenter's field, which now holds a CancelSubscriptionView instead of a Navigator. The injector should work as a real members injector.

Today the class has static helpers such as injectNavigator(receiver, Navigator), which write straight into the presenter's public fields. Nothing holds providers, and nothing implements injectMembers, so the MembersInjector contract is not met. The presenter's navigator field is changing its type from app.navigation.Navigator to ui.subscriptions.cancel.CancelSubscriptionView, and the static setter's parameter has to follow it. Otherwise the assignment will not compile, and the Navigator import becomes dead.

I'll use the same pattern as the other injectors being filled in alongside, such as WalletPresenterFieldInjector. That means final javax.inject.Provider fields for navigator and analytics, set through a constructor, and an injectMembers that calls the existing static setters with provider.get(). I keep the static setters public and static, because generated components probably call them directly; that still needs a check. Each get() runs once per injectMembers call, so scoping stays with the provider. A test should build the injector with stub providers, call injectMembers, and check that navigator and analytics on the presenter are the exact instances those providers return.